The keyboard and smiley helper code is hard to read. It has casts on map entries that are already typed. A local variable is named `compile`. A bare `1` is passed as the sticker span's alignment. One parameter of `dateNeedsUpdated` has the same name as the method it calls, `parseTimestampToText`. Together these make readers stop and wonder whether something subtle is going on. I want this code to read plainly, in line with the related chart, list and grid classes that are being tidied at the same time. Behaviour must not change: smiley parsing, the smiley pages and the date check should all work exactly as they do now.

Several spots in this helper read worse than they need to. The smiley page builder and `parseSmileyContent` both iterate `Map.Entry<String, Integer>`, yet they cast `entry.getKey()` to `String`, and the page builder also casts `entry.getValue()` to `Integer`. Those casts do nothing, and they suggest the map is raw. In `parseSmileyContent` the compiled regex sits in a variable called `compile`, which reads like a method name. The clamped dimension `size` is copied into `emojiSize` for no reason. The span is built as `new StickerSpan(context, drawable, 1)`, and the `1` tells the reader nothing.

The fix is to rename and drop the noise without changing logic. I drop the casts, call the regex `pattern`, and pass `size` straight to `setBounds`. For the `1`, the code already hints at the answer: `StickerSpan` takes a vertical alignment, and it probably extends `ImageSpan`, so `ImageSpan.ALIGN_BASELINE` is the natural name. I need to confirm that this constant really equals the `1` used now and that `StickerSpan` passes the argument on as an `ImageSpan` alignment. If it doesn't, the named constant would change how smileys sit on the line. The file probably also needs an import for `ImageSpan` if it doesn't have one yet. I keep `SPAN_INCLUSIVE_EXCLUSIVE` and the `size <= 0` clamp as they are.

In `dateNeedsUpdated`, the parameter named `parseTimestampToText` sits next to a call to the static method of the same name. It compiles, but it is confusing. Renaming the parameter to `shownText` says what it holds: the text currently on screen. The logic stays the same. It returns true when `shownText` is null or equals the freshly formatted text. This is a parameter rename only, so callers are unaffected.

The other classes are getting the same treatment. Raw styleable indices become `R.styleable` names, and footer states use `XListViewFooter` constants, so this file fits in with them. A test should check that `parseSmileyContent` still puts exactly one `StickerSpan` over each bracketed key found in `Emotion.mSmileys`, with the same start and end indices and the same alignment as before, and leaves unknown bracketed text plain. It should also check that `dateNeedsUpdated` returns true for a null string and for a matching string, and false otherwise.